Contact lookups are split across several singletons, and the unblock-confirmation flow still checks numbers through the phone-book manager. It should use the same contact manager the rest of the chat code now relies on, so "same number" decisions stay consistent everywhere.

In `UnblockDelegate`, the code decides whether to replace `contactPhone` with `Core.INSTANCE.getPhoneNumberWithUsername(contactId)`. It does so when the phone is null or empty, or when `PhoneBookManager.getInstance().isSameNumber(contactId, contactPhone)` returns true. Related helpers elsewhere (`ContactsDirectory`, `ContactHelper`, `ProfileManager`) are being folded into `ChatContactManager`. If this class keeps going through `PhoneBookManager`, number matching here could drift from the rest of the app.

I am swapping the import and the call to `ChatContactManager.getInstance().isSameNumber(...)` and keeping the condition otherwise the same. I still need to confirm that the `backend.managers` `ChatContactManager` has an `isSameNumber` with the same argument order and semantics. Some callers elsewhere reference a `model`-package class of the same name, and why that is so is unclear. I also need to check for remaining `PhoneBookManager` users.

A test should pin down three cases:
- An empty phone falls back to the username-derived number.
- A phone matching the id also falls back.
- A distinct number is kept.